The event bus is moving from many narrow, per-screen event constants to a few broad channels grouped by business area. The monthly statement billing detail screen still subscribes under its old friend-event key. It has to follow the move so it keeps reloading after a successful delay change.

Today this activity registers itself with RxBus under RxEvent.FRIEND_EVENT in its setup code and unregisters the same key in onDestroy. When event 803 arrives after a delay change, the detail reloads. The other screens are being moved onto grouped keys such as FRIEND, INQUIRY, ACCOUNT, NOTICE and SERVICE. MyBusinessCircleActivity already listens on FRIEND and switches on event.getType(), handling 803 there. So this screen belongs on FRIEND too. I change both the register call and the unregister call together. If the two keys differ, the activity would stay subscribed after it is destroyed.

Several screens now share FRIEND. MonthPeriodDetailActivity reloads on 804, and MyBusinessCircleActivity reloads on every code except 1104. So this activity may receive types it did not get before. I still need to check that its onRxEvent reacts only to 803 and does not reload on every friend-channel event. Any poster that used FRIEND_EVENT probably needs to move as well. A test should post 803 on the friend channel and see the detail reload. It should also confirm that an unrelated type such as 804 does not reload it, and that nothing is delivered after onDestroy.